The player factory behind ExoPlaybackController builds its engine through calls whose purpose is unclear, and I can't tell whether media is actually read through CustomDataSourceFactory. The local ad is a raw resource, so the player must load it as reliably as HTTP streams. The controller's event listener must be attached so playback state reaches listeners. The factory must return the player type the controller now expects.

Right now the factory returns an ExoPlayer. Its DefaultMediaSourceFactory is built on DefaultDataSource.Factory, and CustomDataSourceFactory is passed in afterwards through a call named c inside an apply block. After build, it calls k(), m() and o(playerListener). I can't say for sure what c, k or m do, or whether c really makes CustomDataSourceFactory the data source. o probably registers the listener, but nothing about it is obvious. The controller is also moving its lazy player to SimpleExoPlayer and making playerListener reachable, so this factory's return type has to change with it.

I'll pass CustomDataSourceFactory straight to DefaultMediaSourceFactory as its data source factory. Every media item then goes through one place that handles both raw resources and HTTP, with no default factory to override later. I'll drop the unclear k and m calls and attach the listener with a plain addListener. ExoPlayerFactory2 moves to SimpleExoPlayer the same way. Tests should check that a raw-resource URI and an HTTP URI both reach the ready state, that playerListener gets playback-state events, and that each invoke returns a new player.